The message-sending action refers to the coroutine scope and to the launch of the scroll coroutine through opaque identifiers, de.b0_2 and de.e0.D. Nobody can tell what these are. They should read as the standard kotlinx coroutines scope and launch, so the code is clear and consistent with the rest of the app.

In SendMessageAction's invoke branch, onSubmit is cast to de.b0_2, and the scroll is started with de.e0.D(scope, null, null, ScrollToTopCoroutine, 3). It is unclear what those names stand for. The null arguments plus the trailing 3 look like a default-argument mask, which would mean default context and default start. I'll replace the cast with kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because passing nulls without the mask would not give the defaults.

The same substitution goes into CreateRequestLambda, DrawerToggleAction, ErrorCollector and LoadHomeDataLambda so the codebase stays uniform. Any other callers of the old names probably need a look as well. The rest of the flow keeps its order: wasBlank is still read before viewModel.sendMessage(), and the scroll still launches only when the text was not blank. A test should confirm that a non-blank send scrolls listState to the top and that a blank send does not launch anything.